The today's-fate dialog on the main screen shows the day's anchors only as a plain list of names. Saying hello greets every one of them, and the user cannot leave anyone out. Each anchor should get its own row with avatar, name and a tick that starts from the selection the server sends. Tapping a row should toggle its tick, and saying hello should greet only the ticked anchors. If the greeting fails, for example because nobody is ticked, the user should see the reason instead of nothing happening.

Right now the dialog holds a single TextView, today_fate_anchors, and a list of anchorIds. In setData it walks response.getAnchorList(), keeps every id and joins the nicknames with newlines into the text. The say-hello button dismisses the dialog and hands that full id list to the listener. FateDayVO already carries a selected flag with a getter, but the dialog ignores it. No part of the UI can express a choice, so greeting everyone is built into the design.

I'll turn today_fate_anchors into a RecyclerView with a LinearLayoutManager and back it with a new TodayFateAdapter over an item_todayfate row. The row has an avatar, the name and a CheckBox, item_todayfate_selected, bound to isSelected(). FateDayVO needs a setSelected setter. An item click flips the flag on the VO and calls notifyItemChanged for that position. Keeping the state on the VOs means I don't have to maintain a parallel list of chosen ids. The say-hello handler then builds the id list fresh from adapter.getData(), keeping only the selected anchors. setData collapses to adapter.setList(...), passing null when the response is null. I still need to check that the adapter's setList treats null as an empty list.

When nothing is ticked, I still pass the empty list to the listener rather than blocking in the dialog. The request is then probably rejected upstream. MainPresenter's onError is currently empty, so failures are silent. I'll add onSayHelloFail(String) to MainView, have the presenter pass e.getErrorMessage() to it, and have MainActivity show it as a toast. I'll also drop the "Errors are silent" comment.

The test in MainActivityFateDayTest should check that both names show up in rows and that the first row starts ticked. Then it taps "Lina" and waits until her tick clears while the second row stays ticked. After saying hello, Lily gets "Hi, I'm Leo" and Lina gets no message. The dialog must still appear only once a day. A second user who unticks both anchors should see the toast "choose someone to say hello to".